The old-app profile test only checks that the logged-in account's email appears somewhere in the profile screen's texts. It launches the profile screen directly instead of reaching it the way a user does, from the drawer. It never checks that the name and email fields get any visible room on screen. A layout that hides or collapses them would still pass. The test should reach the profile as a user would and confirm those fields are actually visible.

At present profileShowsTheAccount logs in with OldApp.loggedIn, then builds ProfileActivity straight through Robolectric.buildActivity(...).setup(). It asserts only that OldApp.shows finds the account email. That skips the drawer navigation a user follows. It also says nothing about whether the inputs are laid out with any size. Text can be present in the view tree while the view sits off-screen or has zero size. I'll switch to OldApp.fromDrawer with R.string.drawer_profile and ProfileActivity::class.java. That probably handles login and the drawer tap together, which makes the Activity import and the direct build unnecessary.

For visibility I'll call getGlobalVisibleRect(Rect()) on R.id.name_input and R.id.email_input and require it to be true for both. It returns false when a view has no visible area, so this catches collapsed or clipped fields. The !! makes a missing id fail loudly rather than pass. I'm adding the same kind of check for the viewPager in the anatomy overview test, so these checks stay consistent.